Two small readability problems sit in PublishingPagePanel. The parameter of isSameViewer is called just "obj", which hides the fact that the method expects a ShapeSelectedEvent. The code that reads an asset's end objects from the viewer also carries a redundant cast. The wanted outcome is clearer, tidier code with no change in behaviour.

isSameViewer takes an Object and casts it to ShapeSelectedEvent at once. It then compares the event's viewer handle with vpViewer's handle, returning true on a match and false otherwise. The doc comment already says the argument must be a ShapeSelectedEvent, but the name "obj" says nothing about that. I am renaming the parameter to shapeSelectedEvent so the signature documents itself. I am keeping the Object type rather than narrowing it, because callers or an interface contract probably depend on that signature. That is worth checking before anyone tightens it. The comparison and the true/false branches stay exactly as they are.

In the selection-handling code, the vector of selected end objects is cast to Vector, but the aliasesFromShape call just above uses the same getAssetProperty method with no cast. So the method already returns a Vector and the cast does nothing, and I drop it. Both edits are cosmetic. Existing tests of viewer matching and selection should pass unchanged, and compiling cleanly is the main check.